The data-binding classes for vendor image items and category items refer to their click callback helper, their item click listener interface and the shared image-loading binding adapter only through short, unclear names such as `b`, `b.a_2` and `a_2`. The click dispatch method is also just called `b`. Anyone reading or debugging these bindings cannot tell what each type does without tracing it. The goal is descriptive names throughout these bindings, with click forwarding, listener assignment and image loading behaving exactly as they do now.

In its constructor, this binding creates a click callback object, `new b(this, 1)`. It does this before `invalidateAll`, so the first bind attaches a non-null listener. The class implements `b.a_2`, whose single method `b(int, View)` receives the click. That method reads `mGallery` and `mListener` at click time and calls `a(gallery)` on the listener only when the listener is non-null. `setVariable` maps variable id 10 to `setListener`, which takes a `com.microsoft.clarity.xv.a_2` and marks dirty bit 0x2. During binding, the gallery URL goes to `com.microsoft.clarity.vv.a_2.g` along with the placeholder drawable. None of these names says what the type is for.

I am renaming each of them to a name that states its role. The callback helper becomes `OnClickListener` in the app's generated callback package, and its nested interface becomes `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`. The listener type becomes `ItemClickListener`, and the adapter holder becomes `BindingAdapters`. I am keeping the listener's `a` method and the adapter's `g` method as they are. Renaming those would reach into every caller and adapter signature, and that is a larger change than clarifying the types. Wrapping the old types instead would leave two names for the same thing.

This is a rename only, so the logic must stay the same. The callback is still created before `invalidateAll`. The null check on the listener still guards the call. Id 10 still routes to `setListener`, and the same placeholder is still passed. The sibling bindings need the same treatment in the same pass, because they share these types. That covers the video gallery, sub-category and third-layout category bindings. The abstract base binding probably declares `mListener` with the old listener type, so that field has to change as well. Every layout adapter or fragment that passes a listener in needs a look too. The class comment still mentions `b(int, View)` and should be checked so it does not point at a method that no longer exists.

A test should build this binding and set a gallery and a listener through `setVariable` with id 10. A click on the root should then deliver that gallery to the listener's `a`. With no listener set, a click should do nothing. Binding a URL should still reach the adapter with the placeholder drawable.